Several ad loaders use names that do not match what the variables hold. In the splash loader, the PtgSplashAdWrapper is called "manager". The banner express loader calls its express-ad wrapper "feedManager" and its listener "ptgFeedAdListener". The auto-render loader calls each ad "gdtAd". The Yyb reward-video adaptor's constructor takes a DkTmAdManage as "adView". This makes the code harder to read and review, because each name suggests a different kind of object. I want every name to describe what it actually holds, and nothing else about how the loaders behave should change.

In the splash loader, the class has a field `manager` of type PtgSplashAdWrapper. Inside the posted `run()`, a final local, also named `manager`, is created for each load. It is stored into the field through `PtgSplashAdLoader.this.manager`, and then the anonymous ad's methods capture it. Those methods are `getInteractionType`, the container-attaching code, `setDownloadListener` and `setSplashInteractionListener`, along with the final attach when `adContainer.getParent() != null`. The existing comment says the local exists so each ad keeps its own wrapper when the loader loads again. "Manager" says nothing about that. The object is a splash ad wrapper, so I want it called one.

I will rename both the field and the local to `splashAdWrapper`. Using the same name for both keeps the renaming purely mechanical. The local still shadows the field, and the one place that writes the field still qualifies it with `PtgSplashAdLoader.this`. A different local name would also work and would remove the shadowing, but it touches more of the relationship than a rename needs to.

The edge case I care about is where references resolve. Every unqualified use inside the anonymous ad must still bind to the captured local and not to the field. Otherwise a second `load()` would repoint an earlier ad at the newer wrapper, which is the very thing the comment describes avoiding. Because the local and the field change together and the local stays in scope for the whole anonymous class, every existing reference resolves to the same variable as before. The null checks, the `getParent() == null` guard and the order of `setAdList` before `getInteractionType` or `addView` all stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the sibling files so the naming is consistent across loaders. In the banner express loader, `ptgFeedAdListener` becomes `expressAdListener`, including its use in the empty-response `onError(10000, ...)` call. `feedManager` becomes `expressAdWrapper`, including the comment about the two `setExpressInteractionListener` overloads that names it. In the auto-render loader, the per-item `gdtAd` becomes `ptgAd` everywhere it is read: duration, title, description, image source and ext URLs, the filter adapter constructor, and the action passed to `Transformer.ptgInteractionType`. In YybRewardVideoAdAdaptor, the constructor parameter `adView` becomes `dkTmAdManage`, so the field assignment before `build()` reads naturally. I still need to search the project for comments or log strings that mention the old names. Other loaders probably follow the same pattern and may need the same pass.

Since nothing behavioral changes, the main check is that everything compiles and existing tests pass. One test is worth having. It would load the splash loader twice and confirm that the first returned ad still attaches and reports the interaction type from its own wrapper and ad list, not from the second one. That test pins down the shadowing and capture behavior the rename must preserve.